RippleAnimation's draw lambdas, and lambdas in other classes, return a project-local UnitValue object instead of Kotlin's real Unit singleton. Kotlin callers that expect Unit can get a value that is not kotlin.Unit. The lambdas should return kotlin.Unit.INSTANCE so they interoperate with Kotlin's function types.

RippleAnimation implements Kotlin's Function1. Both branches of invoke draw icon strokes through a RippleDrawScope and then return UnitValue.INSTANCE. The byte kind chooses the branch: one draws a plus shape and the default draws a checkmark. A Function1 lambda with no meaningful result is expected to return kotlin.Unit. A separate holder object is not equal to Unit.INSTANCE, so any caller that compares against it or casts to Unit behaves wrongly. I want to use the real kotlin.Unit, not keep a look-alike wrapper. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. The drawing calls stay as they are.

The same replacement is needed everywhere. Some classes name the field UnitValue.value instead of INSTANCE. Others hold UnitValue in a local variable (done or unit) that must become a Unit variable. ChannelCloser also sends the value into a channel. Once no callers remain, UnitValue can probably be deleted, but that still needs a look. A test should invoke each kind of RippleAnimation and assert that the result is the same object as kotlin.Unit.INSTANCE.